GestureComponent no longer compiles against the shared player-component contract, which now exposes the frame layout params as a property. Its scroll and fling overrides also disagree with the gesture listener about which MotionEvent may be null. It should build again and behave exactly as before.

Right now GestureComponent overrides a getFrameLayoutParams() function that returns MATCH_PARENT for both width and height. The base contract now declares this as a property, and TopContainerComponent, VolumeComponent and the other components are moving to a property with a getter. I'll do the same here. I want a computed get() rather than a stored val, so that every access still builds a fresh LayoutParams the way the function did. That way no single mutable params object is shared between the places that read it.

The gesture overrides are a separate mismatch. The listener, probably because of the platform's current nullability annotations, passes the first MotionEvent as nullable and the second as non-null. Today onScroll has event2 nullable and onFling has event1 non-null, so I'll make both match that pattern. The onFling body then has to cope with a null event1, which I still need to check. Going the other way, onScroll can simply drop its null handling for event2. A test should pin down that the component still fills its parent and that a fling with a null first event does not crash.